In the array type factory, the boolean argument to `ARRAY` and the `ArrayType` constructor is called `flag`. That name says nothing about what it controls, so anyone reading a call site has to look inside to learn that it marks the array as an infopad. The parameter should carry a name that says what it means. Behaviour must not change.

`ARRAY(arg, dims, flag)` hands its boolean straight to `new ArrayType(arg.leaf(), dims, flag)`. The constructor stores it in `is_proxy`. `isInfopad()` returns that field, and `getKind()` uses it to choose between "infopad" and "array". So the boolean only means "is this an infopad", yet the name `flag` hides that. The field name `is_proxy` doesn't help either. The javadoc on the other overload already talks in terms of infopads, so I'll rename the parameter `infopad` in both places to match `isInfopad()`.

Renaming the field too would be tempting. But `is_proxy` may be read elsewhere, and I'd have to check that first, so I'll keep this change to parameter names only. Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup, swapping `flag` for a name with meaning, fits the rule enable/disable methods as well. No new test is needed. Existing checks that `getKind()` and `isInfopad()` give the same results for true and false should still pass.